On the zone (profile) screen, the operate button at the top shows only an icon. Its meaning changes with state: edit on my own zone; on someone else's zone it can be a live animation, a video-call animation or a "more" icon. Users can't tell what tapping it will do. The button should carry a short text caption that always matches its current role (edit, live, video call or more) and updates whenever the icon or animation changes.

Right now the operate button's look is set in two places. During view setup, my own zone gets `webp_operate` with the edit icon. Later, in the method that reacts to live and media status, the code picks an `operateMoreStatus`. It then either plays the "live_state" or "calling_state" asset, or falls back to a "more" icon. That fallback uses one of two mipmaps depending on the outer branch. Nothing describes the icon in words, so the only cue is the image.

I'll put a text view, `tv_operate_word`, beside the icon in the layout. That layout change is in another file and needs checking. Each place that sets the icon will set the caption at the same moment. Edit uses `zone_edit`, live uses `live_text`, calling uses `chat_more_video_call`, and both "more" fallbacks use `zone_more`. I considered deriving the text from `operateMoreStatus` in one helper. But the edit case in setup doesn't go through that status, so keeping each caption next to its icon is simpler and easier to keep in sync. The string resources need a look to make sure they exist and fit the space.

One edge case matters. The early return fires when the same animation is already running, so in that case the caption is not touched. That's fine because it was set on the earlier pass. The caption must be set before `startAnimation`, and in both fallback branches, so leaving live or calling state resets it. A test should check that the caption matches the icon in each state: own zone, live, call with `showMediaButton` true, and both fallbacks.